In the order-track component, the provider fields have misleading names. The field that holds the SyncModel provider, which is the model contract, is called a "view" provider. The field that holds the OfflineView provider is called a "repository" provider. Anyone reading how the presenter gets its dependencies can be misled. The names should match what each provider actually supplies, in line with the sibling components, and behaviour should not change.

The component has a field named gdOrderTrackViewProvider. It is typed Provider<SyncModel> and built from OrderTrackProvider.create using the module and gdOrderTrackModelProvider, so it really supplies the model contract. It has another field named gdOrderTrackRepositoryProvider. It is typed Provider<OfflineView> and built from TrackerProvider.create, so it really supplies the view. Both are passed to GdOrderTrackPresenterFactory.create in that order. The wiring is correct, but the names describe the wrong roles. I want to rename them to gdOrderTrackModelContractProvider and gdOrderTrackViewProvider. That follows the "ModelContractProvider" / "ViewProvider" convention the other components are adopting.

The trap is that the new name for the view takes the name the model-contract field currently holds. I have to rename the SyncModel field first and then rename the OfflineView field to gdOrderTrackViewProvider. Every use must be updated together, or the presenter would quietly get its arguments swapped. The compiler catches that only because SyncModel and OfflineView are different types. The argument order to the presenter factory stays model contract first, view second. The DoubleCheck memoization and its comment stay as they are. A test should check that the injected presenter still receives the SyncModel from the module and the OfflineView from the tracker provider, and that it is still the same single instance across inject calls.